The showcase screen's popular-tab mappers need to handle four more tab categories: top, sport, casino and cyber. The enum now includes them, but this screen has no icon or title for them. Each one needs its own icon and a readable localized title so the tabs show correctly instead of breaking the exhaustive mapping.

Right now `PopularTabType.toIconRes()` and `PopularTabType.toTitle(fenveRioName)` are exhaustive `when` expressions. They map each known tab, such as SLOTS, ESPORTS and VIRTUAL, to a `DrawableRes` icon and a `UiText.ByRes` title. The enum has gained TOP, SPORT, CASINO and CYBER, so both expressions stop compiling until every new constant gets a branch. For the icons, the new tabs should use the glyph-style drawables from `app.drawables.ImageResources` (top, sport, cards, cyber) and not the older `DrawableRes` nav icons. The existing branches keep their current resources.

For titles I reuse existing string keys where they fit: `top`, `sport`, `casino_chip`, and `esports` for CYBER. Sharing the "esports" string with a different tab is a bit odd, but no separate cyber label is obvious. I still need to confirm that these keys exist in `StringRes` and that the `ImageResources` glyphs are plain `Int` ids compatible with the return type. A small test should check that every enum value maps to a non-zero icon and the expected title resource.